The timeline's floating action button keeps its animated icons and expand/collapse state in static fields named A through E on a class called n_2, which sits in the androidx.appcompat.widget package. Nothing about that class says it belongs to the timeline, and the single-letter names say nothing about what each field holds. Anyone changing the button's animation has to work out what A, B, C, D and E mean. I want this state to live with the controller that owns it, under names that say what each value is. The button must look and behave exactly as it does now.

Today the TimelineFabController constructor creates four AnimatedVectorDrawableCompat instances from the extended FAB's context. Each one goes through Intrinsics.checkNotNull. Three of them are stored in n_2.A, n_2.B and n_2.C. The constructor then sets the button's icon from n_2.A, throwing an uninitialized-property error that names "avdPlusToCross" if the field is null, and sets n_2.D to true. In CallbackDispatcher, the collapse path puts n_2.C on the button, starts it and writes 1 into n_2.E. The expand path does nothing when n_2.E is already 2. Otherwise it puts n_2.B on the button, starts it and writes 2.

Those fields are the button's state, yet they are named like unrelated library internals. The error messages already give the intended names: avdPlusToCross for A, avdPlusToCrossFast for B and avdCrossToPlusFast for C. I'll use those names for the drawables. For D I'll use initialIconSet, and for E lastPlayedIcon, with a comment that 1 means cross-to-plus and 2 means plus-to-cross. Matching the names in the messages means a thrown error points straight at the field it is about.

The fields move into TimelineFabController and stay public static. Turning them into instance fields might look cleaner, but it would change behaviour. The existing comment says these drawables are shared by all instances and overwritten whenever a controller is built. CallbackDispatcher reads them statically, and the state value is shared across controllers as well. Keeping them static makes this a rename and relocation only. Whether they should become per-instance is a separate question. The second drawable, ic_timeline_fab_controller, is not stored in n_2 here, and I'll leave it alone.

Edge cases stay as they are. The null checks and their exact messages remain. lastPlayedIcon still starts at the int default of 0, so the first expand plays its animation. Every collapse still replays cross-to-plus, and, per the comment, the view model update in CallbackDispatcher runs on every call whether or not the icon changed. The androidx.appcompat.widget.n_2 import goes away from the controller. The CallbackDispatcher references have to point at TimelineFabController. Any other code that reads or writes n_2.A through n_2.E still needs a search, above all anything that reads D. I also need to check whether n_2 holds anything else once the fields are gone, or whether it can be removed.

A test should check four things. Building a controller leaves the button showing the plus-to-cross drawable and sets initialIconSet. Collapsing starts the cross-to-plus drawable and records 1. Expanding from state 1 starts plus-to-cross-fast and records 2, and a second expand in a row does not call setIcon again. Building a second controller replaces the shared drawable references, which pins down the shared behaviour the comment describes.